When a job-store write fails partway through a provision/setup job, for example a step's phase change hitting "database is locked", the job does not end as failed and can be left looking like it is still running. Such failures should settle the job as FAILED with an error message, so observers see a definite outcome.

In ProvisionJob, the run follows the runtime's provision flow and then the toolchain flow, returning OwnerOutcome.Succeeded or whatever follow reports. A finally block invalidates the engine's capabilities on every exit. When a step arrives, the job record's phase is updated through the job store. If that write throws an SQLException, the exception escapes the job body. Probably nothing up the stack turns it into a terminal state, so the record stays running. I want to catch SQLException alongside the existing finally and return OwnerOutcome.Failed("internal_error", …) with the store's message. That reuses the normal failure path, and the capability invalidation in finally still runs. I don't want a broad catch of Exception, which would also swallow cancellation and unrelated bugs.

Separately, the repository's atomic update takes the write lock before reading, which reduces SQLITE_BUSY_SNAPSHOT failures. That lowers how often this path fires but does not remove it. For the test, I'll use a store that throws on the "fetch" phase update and a runtime whose provision emits that step. Starting setupRuntime should then settle as JobState.FAILED.